The JSON models, including GoogleProfilePhoto, declare their serialized key names through several different annotations (JsonField, JsonName, JsonKey and others). These should all be expressed in one standard form that Gson reads, with every wire key kept exactly as it is, so serialization works consistently.

Right now GoogleProfilePhoto maps its five fields (sourceUrl, width, thumbnails, url, height) with @JsonField(name = ...). Other models use @JsonName, @JsonKey, @ColumnName, or other annotations whose names are unclear. If the models go through Gson, these custom annotations probably do nothing for it. Key naming then falls back to field names, and that only lines up here because each key matches its field. In the snake_case models like OAuthRequest it would silently break. Moving everything to Gson's @SerializedName(value = ...) gives one annotation that the serializer actually honours.

I could have kept the custom annotations and taught the serializer about them. But one standard annotation is simpler and leaves nothing custom to maintain. The key strings must not change at all, including snake_case ones like grant_type, and each file needs the com.google.gson.annotations.SerializedName import. The old annotation declarations may become unused and need a look. A test should round-trip GoogleProfilePhoto and check that the exact key names appear. Unset width and height should read 0.